When the medicine list in the pharmacy fragment holds the same item more than once, merging the duplicates gives a wrong quantity. Each duplicate adds only one, however many it carries, so two entries of 3 end up as 4 when they should be 6. The merged count should be the sum of all the duplicates' counts.

The nested loop over sourceDateList compares entries by getId() with ==. When a later entry j matches entry i, the code bumps i's count by exactly one and then removes j. The count that j carried is thrown away, so any duplicate whose quantity is above 1 is undercounted. The existing comment even gives the wrong case: 3 and 3 become 4. The fix is to add sourceDateList.get(j).getCount() to i's count before j is removed. The order matters, because j has to be read before the remove call. I also update the comment so it describes summing the counts.

A nearby comment warns that == on a boxed id type compares references, not values. That may leave real duplicates unmerged, and it is probably worth a separate look, but this change does not touch it. The remove-inside-loop indexing also stays as it is and needs checking on its own. A test should pin down two entries with the same id and counts 3 and 3 merging into a single entry of 6. It should also cover three duplicates with counts 1, 2 and 4 summing to 7.